The HTTP client's custom HTTPS socket factory and its trust manager have names that say they trust every certificate. In fact the trust manager defers to the platform's default certificate checks. The misleading names confuse readers and reviewers. The classes should be renamed to describe what they actually do, with no change in behaviour.

Today `HttpApiImpl` builds an empty `KeyStore` and wraps it in `TrustAllSSLSocketFactory`. It sets the browser-compatible hostname verifier and registers the factory for the "https" scheme on port 443. The factory's constructor creates an `AllTrustManager` and initialises a TLS `SSLContext`. `AllTrustManager` builds its checks from a `TrustManagerFactory` initialised with a null keystore, which means the system's default verification; its own comment says so. The code relies on the system checks, but both names claim the opposite. Anyone reading the registration code, or scanning for trust-all managers, gets the wrong picture. I could leave the names and add a comment, but the class names are what people see at call sites, so renaming them is the clearer fix.

I'll rename the nested factory to `SystemTrustSSLSocketFactory` and the manager to `SystemTrustManager`. That also moves the manager's source file to match its new name and updates its back-reference field and constructor parameter types. Only identifiers change; the `SSLContext` setup and hostname verifier stay as they are. Other references to the old names, including in tests, still need a search. A test should confirm the project compiles and that HTTPS requests behave exactly as before.